The cream-coloured text in the level start dialog (the "在规定的…" hint and the per-target count numbers) renders as plain white or the wrong tint. It should show the intended warm cream shade (RGB 255, 244, 210), matching the design.

In StartDialog, both the hint label and each target count label are styled with new Color(255, 244, 210, 1). libGDX's Color constructor takes float components in the 0–1 range, so these values are far above 1. They probably get clamped to 1, which turns the text pure white instead of the cream the numbers were meant to describe. The fix is to normalise each channel by dividing by 255f. That gives roughly 1.0, 0.957 and 0.824, with alpha left at 1. Color.valueOf with a hex string or a shared constant would also work. Dividing inline keeps the designer's 0–255 numbers readable and matches how the sibling call sites get the same correction.

The same literal appears in GameScreen's target panel and in LevelButton's id label, so those change the same way. I should also search the project for any other new Color(...) that uses 0–255 integers. Label positions and fonts stay the same. A test should check that each label's style fontColor equals about (1, 0.957, 0.824, 1) rather than white.